The chat screen's smiley panel has no test covering what happens when its pages turn. When a user swipes to another page of smilies, or switches to the GIF tab and swipes there, the dot for that page should become the checked one. Without a check, a regression in this indicator could ship unnoticed. I want a test that pins down this behaviour for both tabs.

ChatTest already opens a chat with a second user and exercises the smiley panel. It toggles the panel's visibility by clicking ivSmily, and it checks that the panel builds its smiley pages from its data. Nothing verifies that the page indicators under each pager follow the current page. The panel holds two ViewPagers, viewPager0 for smilies and viewPager1 for GIFs, and each has its own RadioGroup of dots, rgCursor0 and rgCursor1. The smileGifTab control switches between them. I am adding a test, smileyPanelPagesTurn, that opens the panel through ivSmily and then drives both pagers.

The adapters are probably filled after the panel data loads. So before turning any page, the test uses the existing await helper with a Callable. It waits until the smiley adapter reports 2 pages and the GIF adapter reports 3. I turn pages with setCurrentItem rather than simulated swipes, because that reaches the page-change listener deterministically. Then I assert that the RadioButton at the target index in the matching RadioGroup is checked. For the GIF pager the test first clicks smileGifTab, so the switch happens the way a user does it, and then moves to the last page, index 2. That also covers the upper end of the dot range. The only edit outside the new method is importing RadioButton and RadioGroup.